The music notification class builds its notifications through a builder type named `w` with one-letter methods (`g`, `h`, `A`, `y`, `r`, `v`, `t`, `a` and more). Nobody can tell which notification property each call sets without looking up the library. Its sibling notification classes are being moved onto the normal `NotificationCompat` API names, and this class should match them. Both the compact music notification and the custom-view notification must keep the same content, intents, icon, priority, channel, timestamp and ongoing behaviour. Only the readability of the code should change.

Right now `MusicNotification` makes a `w` builder in `buildMusicNotification` and again in the custom-view builder method below it. Both then go through a chain of single-letter calls and end with `a()`. The arguments give some clues. `g` receives the compact `RemoteViews`, `h` receives the play intent, `A` receives `System.currentTimeMillis()`, `y` receives the title, `v` receives the small icon resource, `p` receives a bitmap, and `f` receives the channel string. Other calls are harder to read: `r`, `t`, `u`, `s`, `e` and `x`. `BaseNotification` and `MediaNotification` are moving onto `NotificationCompat.Builder` and `NotificationCompat.Action`, and onto `MediaStyle` in place of `a_2`. After that, this file would be the only one still using `w`.

I want to map each call by hand and not approximate it. In the compact build, `g(view)` becomes `setContent` and `h` becomes `setContentIntent`. `A` is `setWhen` and `y` is `setTicker`. `r(true)` is `setOngoing`, `v` is `setSmallIcon`, `t(0)` is `setPriority(0)`, and `a()` is `build()`. In the second builder, `j` is `setContentTitle` and `x(album)` is `setSubText`. `l(normalView)` becomes `setCustomContentView`; that is not the same as the compact `g`, which stays `setContent`. `p` is `setLargeIcon` and `f` is `setChannelId`. `u(false)` is `setShowWhen(false)`, `s(false)` is `setOnlyAlertOnce(false)`, and `e("service")` is `setCategory`. The `BaseNotification` popup block uses this same pairing for `u`, `s`, `e`, `t` and `f`, so I can check my mapping against it. I keep the raw literals: priority 2 and 0, `"service"`, and `"music_play_channel_1"`. Swapping in named constants would be a separate cleanup, and the channel string has to keep matching wherever that channel gets created.

One trap is that the compact and expanded paths set the view through different builder methods. If I merged them, say by using `setCustomContentView` for both, the compact notification would probably render differently on older platforms. I leave the comment about "(null)" and the bracketed artist text as it is. The `RemoteViews` setup does not change either.

Only the import needs to change beyond these calls, from `androidx.core.app.w` to `androidx.core.app.NotificationCompat`. `Bitmap`, `Context` and `RemoteViews` are still used as before. The matching edits to `BaseNotification` and `MediaNotification` are happening together with this one, so the abstract method signatures stay compatible. I should still check the rest of the file for any leftover `w` references past the lines I edit.

A test should build both notification kinds from a stub `NotificationSource` and check the resulting `Notification`. It should confirm the ongoing flag, the small icon, the ticker text and the content intent. For the custom-view build it should also check the channel id `"music_play_channel_1"`, the category `"service"` and that show-when is false. For the compact build it should check that the `contentView` is the one carrying the bracketed artist text.